Some static fields are named for things they don't do. `AdManager.splashDelaySeconds` is not a delay at all. It counts whether the system-overlay dialog has already been shown in this process. `AppOpenManager.fromWhere` holds the app-open ad's load state. These names mislead readers, so rename them to say what they hold, without changing behaviour.

In the main activity, `AdManager.splashDelaySeconds` starts at 1. When `systemOverlayDialogSetting` is "1" and the value is 1, it gets bumped to 2 so the overlay dialog runs at most once per process. Nothing there treats it as seconds. I'll rename it `overlayDialogCount` and keep the type, initial value and the `== 1` / `+= 1` logic exactly as they are. A boolean would read better, but changing the type could ripple into other readers. I probably still need to search for every use of the field. The test setup resets the field to 1 and must use the new name.

`AppOpenManager.fromWhere` becomes `loadState`, along with its doc comment and the splash activity's local variable. While I'm there, I'll rename the oddly named local `appOpenKotlin` to `appOpenManager`. The `==` string comparison stays as is, and I'll update its comment to the new name. Tests should still show the dialog once and then skip it.